Two upload paths have no check that they behave. When the transfer queue worker drains a queue holding both a backup run's photo and an ordinary shared file, both should finish and the backup run should be closed, not left marked as running. Separately, pausing a large upload and resuming it should carry on from what Telegram already received rather than sending the whole file again, and the finished file should still download byte for byte. Both matter because backup status and large uploads over slow links are what users notice first when they go wrong.

Today the queue worker test enqueues two plain uploads, "a" and "b", and builds the `TransferQueue` with null where the backup observer goes. That proves a queue of plain uploads drains, but never touches a backup run. So nothing checks that when a backup upload completes through the worker, the session it belongs to is wrapped up. A run left in `RUNNING` would probably keep the backup status stuck, and this test would stay green.

I keep that test and make it realistic. I upsert a `BackupSessionEntity` called "run" with `BackupTrigger.AUTOMATIC` and `BackupSessionStatus.RUNNING`. Then I enqueue "b" with `TransferKind.BACKUP` tied to "run", and "a" as an ordinary upload. Instead of null I pass a real `TransferObserver`, built from the transfer DAO, backup DAO, settings, a `ConnectivityProvider` and the context, so completions reach the backup side. The existing assertions, a successful `doWork()` and every id `COMPLETED`, stay. I add that `backupDao().activeSession()` is null afterwards. Putting both kinds in one queue is deliberate: the regression I care about is a run not being closed because other transfers share its queue.

The second need is resuming. The user-facing claim is that a paused upload goes on from where it stopped. I can only observe that from Telegram's own view, so I collect `TdApi.UpdateFile` events from `phone.client.dispatcher` on an IO coroutine and record each `RemoteFile`. I turn encryption off through `UserPreferences.copyWith`. My understanding is that only an unencrypted upload sends the file itself, so sending it again lets Telegram continue the same upload. An encrypted upload probably produces new bytes each time, so resuming it wouldn't be comparable. The exact meaning of some of the positional arguments in that call is unclear, so I copy the pattern other settings tests use.

To get a pause in mid-flight I throttle the fake Telegram with the system property `telegram.bytesPerSecond` set to 2000000 and use a 4,000,000-byte file. I start `queue.run(id, 0)` asynchronously. I wait until the last reported `uploadedSize` reaches 1,500,000, then call `pauseTransfer`, await the first run and assert `PAUSED`. Before measuring, I wait until `isUploadingActive` is false, so the number I keep is what Telegram actually held when it stopped. I clear the recorded updates, call `resumeTransfer`, run again, and assert that the very first update after resuming already reports more than that number. A restart from zero would fail here. Both polling waits sit under a 30-second `withTimeout` so a hang fails instead of stalling. The property is cleared and the watcher cancelled in a `finally`, so the throttle can't leak into other tests.

Resuming partway is only worth anything if the result is intact. So after asserting `COMPLETED`, I download "film" into a cache directory with `enqueueDownload` and `processTransfer`, and compare the bytes with the original.

The new imports are `BackupSessionEntity`, `Dispatchers`, `async`, `delay`, `launch` and `TdApi`. Whether the pause path already keeps Telegram's partial upload, and whether the observer already ends a session when its last backup transfer completes, still needs a look in the queue and manager code. These tests are meant to pin both down either way.